The swipe handling code is cluttered with casts and boxing that no longer serve any purpose. `findViewById` results are cast to `TextView` and `Button`, and float values are wrapped in `Float.valueOf` before formatting. These draw lint warnings and hurt readability. Clean them up so the code reads simply and quietly, with the dialog wiring and the money/speed displays behaving exactly as before.

When the swipe shows the simple info dialog, the code looks up the text view and the OK button on the dialog and casts each result explicitly. Since `findViewById` is generic in the current framework and support library, those casts are redundant and lint flags them. I drop the casts and let the declared types `TextView` and `Button` drive inference. The surrounding try/catch for `NullPointerException` stays as it is. I don't use this change to revisit the null handling. A missing view still lands in that catch.

In the score update, `String.format` with `Locale.ITALY` and "%.2f" gets `Float.valueOf(...)` around `activity.score`, `speed` and `activity.maxSpeed`. Varargs autoboxing does the same thing, so I pass the primitives directly. The output is unchanged: Italian locale, comma decimal separator, two places, and " $" appended to the money text. One thing probably needs a look: if `activity.score` is a double rather than a float, boxing yields a `Double`, which "%.2f" handles the same way. A test should pin down the formatted strings for a few known values, for example 1.5 becoming "1,50", and check that the dialog's button still finishes via `FinishDialogListener`.